The album-detail screen still pulls its view model, factory and album-list fetch from the interim `app.viewmodel2` package. The other screen view models now live in `app.viewmodel`. The album-detail view model should move there too, so there is one home for view models and the leftover package can be retired.

This screen file imports `LibraryAlbumMusicViewModel`, `LibraryAlbumMusicViewModelFactory` and `LibraryAlbumListFetchCoroutine` from `app.viewmodel2`. The view model, its factory and the suspend fetch extension are being defined under `app.viewmodel`, so the only edit here is to repoint those three imports. Nothing else in the file should need to change. The callback classes `AlbumPlaybackListener` and `AlbumTrackListHandler` and the Hilt view-model factory wiring get the same import swap. Other view models such as `LibraryArtistAlbumsViewModel` and `VideoPlayerViewModel` are also referenced from `app.viewmodel` now. I still need to search for any remaining `app.viewmodel2` references and confirm whether the old package can be deleted.

I'm keeping the behaviour identical. In the factory, `createViewModel` takes album before artist, and the factory passes them in that order, so nothing gets swapped. The fetch uses album id 0 when there is no album. It picks the album-and-artist query only when an artist is present, and it runs on IO. A test should build the view model through the factory with and without an artist. It should check that `albumList` is filled from the matching query and that `albumListLiveData` is the same instance. The main check is simply that everything compiles with no `app.viewmodel2` imports left.